The game keeps one array of hint strings per level, but the arrays are named with letters A to J. Nothing in those names says which level each one serves, so a reader has to count letters to map level 7 to G. Some click handlers read a generic array for level 7 instead of that level's own array, which makes the mapping even harder to trust. Every handler that fills hint labels should point at arrays whose names carry the level number, so that each level's mapping can be checked at a glance.

When this listener's kind is 0, it dismisses the AlertDialog it was given. For any other kind, it treats its target as a FormulaActivity and checks currentLevel against each value from 1 to 10 in its own if block. For a matching level it copies entries 5 and 6 of that level's array into valueLabelQ and valueLabelR. The arrays are choicesA through choicesJ, and the comments describe the mapping as "A to J". For any level outside 1 to 10, neither label changes.

The trouble is the names, not the logic. Levels are numbers everywhere else, but the arrays are letters, so every reader has to translate between the two. That translation has already drifted. In FormulaClickHandler and FormulaDismissClickListener, level 7 reads a plain choices array rather than choicesG, and their comments call that out as an exception. This listener does use choicesG for level 7. Whether choices and choicesG actually hold the same data still needs a look. Once every level goes through an array named after it, the question of level 7 goes away.

I am renaming the fields on FormulaActivity to hintsLevel1 through hintsLevel10 and updating each reader. I considered collapsing the ten if blocks into one lookup through an array of arrays indexed by currentLevel, since the repetition invites it. I am not doing that here. It would change how out-of-range levels behave unless I add guards, and it would touch a larger part of every handler. A plain rename keeps the behaviour identical and keeps this change easy to review. I am also updating the comments so they say "hint array" and "1 to 10" rather than letters.

The renamed fields are read in at least three listeners: this one, FormulaClickHandler and FormulaDismissClickListener. The activity also probably fills these arrays somewhere, so the declarations and every assignment have to move together, or the build breaks. I will search the project for any remaining choicesA to choicesJ and any bare choices reference before I call this done. I will also check whether the old choices array has other users.

The index bounds do not change. This listener reads indices 5 and 6, so each array needs at least seven entries. The other handlers read up to index 9, so in practice every array needs at least ten. A test should set each level from 1 to 10 and assert that valueLabelQ and valueLabelR show entries 5 and 6 of that level's hint array. Level 7 deserves an explicit case because of its history. Levels such as 0 and 11 should leave both labels untouched, and kind 0 should still only dismiss the dialog.